When I rename an x-axis label on a line chart, for example "一月" to "1月", the line's values stop lining up with it. Opening the line's edit sheet shows the old value under the old name, plus an extra blank row for the renamed point. Saving can leave orphaned or duplicate data. Values should stay attached to their x-axis point through a rename and show the point's current name.

Right now the edit dialog builds its list by querying the stored ChartLineDataItemBean rows for the series and dataType. For each x-axis point it then looks for a stored item whose date string equals the point's date. A rename changes the point's date but not the stored item's date. So nothing matches: the old item stays in the list under the stale name, and a blank item is appended for the renamed point. That gives two rows where there should be one. The fix is to match on identity instead, comparing the x-axis point's id with the item's xAxisId. On a match, the item's displayed date is set from the point, so the row shows the current name. Items whose xAxisId points at no entry in xAxisList are still kept, as before. I need to check that xAxisId is actually filled wherever items are created and saved, and probably migrate older rows that only have a date.

The test should rename the first label, reopen the line editor, and check three things. There should be exactly one row, labelled "1月:". After editing that value to 85 and saving, the chart entry should read 85. The chart should still have one entry, and there should be a single stored data item.